In the trim bar of the free cut screen, dragging a handle toward the other one lets the selected range shrink below the minimum time. The start or end time gets committed before the check runs. The bar should refuse any move that would make the range too short, so the committed times never break the minimum.

Right now each drag branch does the same thing for its handle. It computes seekTime from the handle's position as a fraction of its travel, scaled by duration. It calls seekTo straight away. Only then does it test endTime-startTime<=mintime and pull leftX or rigthX back by distanceX. So seekTo has already stored a range at or under mintime before the check runs. The handle is pulled back, but the time is not, and the next move is measured against the bad value.

My fix is to test the range the move would produce before committing anything. For the left handle I compare endTime against the new seekTime, and for the right handle I compare the new seekTime against startTime. If that would be at or under mintime, I undo the pixel move and leave the time alone. Only otherwise do I call seekTo. This avoids clamping inside seekTo and keeps the existing pull-back. Because the condition stays <=, a range exactly equal to mintime is still refused. A test should drag one handle toward the other and check that the chosen range never goes to or below mintime.